The payment method source reads poorly because its Rx chain and disposable container use opaque one- or two-letter calls, and its options list has no element type. Callers should get properly typed payment options, and the refresh and cleanup logic should be readable and maintainable.

Today getPaymentOptions builds and returns a bare List<Option>, so callers cannot tell what each option carries. onResume takes userRepository.getUserObservable() and chains m0(Schedulers.b()) and R(AndroidSchedulers.mainThread()). It hands the result of i0 { ... } to disposables.c, and dispose calls disposables.f(). The names say nothing on their own. From how they are used, they are probably subscribeOn on io, observeOn on the main thread, subscribe, add and clear. The neighbouring view models chain the same letters in the same positions, which supports that reading. I choose clear over dispose for dispose(), because it most likely matches the current behaviour: the container is emptied but can still be reused if onResume adds to it again.

Typing the list as Option<PaymentType> means every bound view or adapter that reads it probably needs the matching type argument, and those still need a look. The subscribe block keeps assigning user and calling notifyChange.

A test should pin down three things. An emitted user updates the options and triggers notifyChange. onResume still subscribes after dispose. The multi-pay case leaves out the existing bank option.